The record screen's view model uses names that don't say what the values are. The injected `TimePickerState` is called `decider`. Its LiveData fields and methods also carry misleading names: minutes for a repeat count, day for a recurrence, ready or date-changed for label and repeat data. Readers have to guess what each holds. Rename them to describe their contents, with no change in behaviour.

Right now the DI module's factory method takes a `TimePickerState` parameter named `decider` and passes it straight into the `RecordViewModel` constructor. The view model stores it in a field also called `decider`. The `TimePickerState` javadoc has to explain that the view model "names it Decider", which shows the name is confusing. Fields such as `repeatLiveData`, `readyLiveData`, `dateChangedLiveData`, `recordingUiState` and `repeatTextState` have the same problem. So do methods like `formatMinutes`, `applyProgress` and `selectDay`. The data they hold is options labels, recurrence labels, a repeats count, picker UI state and day-center text.

In this module the only change is the parameter name, `decider` becoming `timePickerState`, and the matching argument. Argument order stays the same, so the constructor call still lines up. The renamed getters and methods ripple outward to several callers, which all need updating in the same change. These are `TimeFragment`, `RepeatsAdapter` and `RecordLocationController`, including the `selectRecurrence$default` call. The `TimePickerState` javadoc should also drop the Decider aside. I'm keeping the `RecordViewModel` constructor signature otherwise identical. Nothing in behaviour should move, so the existing tests should only need the renamed accessors to compile and pass.